In the indicator tabs, only the first tab gets an explicit style: the selected 30px bold style. The other tabs keep whatever style the view had. Because tab views are recycled, one can show up looking selected when it isn't. Every non-first tab should start in the unselected style.

In onBindViewHolder the AppCompatTextView gets its title, and when position is 0 it also gets a 30px size and a bold typeface. That matches what TabLayoutHelper applies on a page change. No other position is touched. Since this is a RecyclerView adapter, a holder that once showed position 0 can be rebound to another position and keep the 30px bold look. A fresh view also only gets its layout's default style, which may not match the unselected style.

The fix is an else branch that sets the unselected style explicitly: public_text_size_26px, in pixels, with a NORMAL typeface. I'm assuming 26px is the size TabLayoutHelper uses for unselected tabs. I still need to check that, because a mismatch would make the initial look differ from the look after a page change. I'll also update the comment. A test should bind position 0 and then rebind the same holder to position 1, and check that the text is 26px and not bold.